Many activities still cast explicitly on every findView call, as in (EditText) findView(...) and (Button) findView(...). The casts add noise and repeat the field's type. We want these lookups to read as plain assignments, with each activity behaving exactly as it does now.

In the weight screen, weightInput and confirmButton are both assigned through an explicit cast on findView. The height, profession, ID card, name, redeem-code and cash-withdrawal screens follow the same pattern. The casts only restate the field's declared type. Dropping them works only if findView infers its return type from the assignment target. That means it probably needs a generic signature of the form <T extends View> T findView(int). I still need to check that in BaseActivity and change it there if it returns plain View. Otherwise none of these assignments compile.

I prefer this to leaving the casts, or to calling findViewById at each site. It changes the helper once and makes the same mechanical edit everywhere else. The runtime check stays the same: a wrong type still fails with ClassCastException at the assignment, just through an unchecked cast inside findView. The rest of setup is unchanged, including the input type, the selection at the end of the text, and the listeners. A compile of every activity that calls findView is the real check, plus a quick launch of each screen.